The `LayerEditor` constructor takes parameters with opaque names like `qRStyle`, `modifier2`, `f10`, `z10` and `j10`. Reading which argument lands in which field is harder than it should be. The parameters should carry names that match the fields they fill, so the constructor reads clearly, with no change in behaviour.

Right now `LayerEditor`'s constructor copies each argument except the trailing `i10` straight into a final field: `qRStyle` into `layer`, `modifier2` into `modifier`, `f10` into `alpha`, `z10` into `visible` and `j10` into `color`. The parameter names say nothing, so a reader has to line up positions against field names. I am renaming those five to `layer`, `modifier`, `alpha`, `visible` and `color`. The same cleanup is going through sibling classes such as `GradientDrawer` and `PermissionFormContent`.

I am deliberately leaving `cameraValue`, `swipeCallback`, `j11`, `shape` and the trailing `i10` alone. `cameraValue` feeds `callback` and `swipeCallback` feeds `font`, so matching those would imply meanings I haven't confirmed. `i10` is not stored anywhere in this constructor. Since only parameter names change, the signature's types and order stay the same, and callers should be unaffected. I still need to check that no reflection or named-argument use depends on them. A test would only need to confirm that each field still receives the same argument as before.